Category keys and the faces database are obtained through separate provider classes in an external data-access package. CategoriesActivity and the boot receiver should instead get those singletons from CategoryKeys and ProviderImpl directly, dropping that dependency. Behaviour stays the same: both statics hold the shared instances.

Right now CategoriesActivity.onCreate sets CategoryKeys.instance from CategoryKeysProvider.getInstance(this) and ProviderImpl.dbInstance from DatabaseProvider.getInstance(this). Both providers come from the lib.wear.faces.data.access package. EAOnBootReceiver does the same assignments, and the comment there says the statics get the same instances that getInstance returns, so that CategoryKeys and ProviderImpl share them. I want CategoryKeys.getInstance and ProviderImpl.getInstance to be the only source of these objects, so I'm changing both call sites together and removing the two imports. The rest of the package probably relies on those statics too.

The activity still has to set the statics before super.onCreate. It can open before the boot receiver has run, and listType must also be in place before the base class runs. I need to check that CategoryKeys.getInstance and ProviderImpl.getInstance exist and cache per process. If they do, repeated calls from the receiver and the activity return one object. A test should pin that down: after onCreate, and after onReceive, the static equals what getInstance returns.